The client and server compare and set message operation codes as bare integers: 1 for closing, 4 and 5 for pings, 13 for a waiting question, 21 for an answer, and so on. The same login version text, "Majiang 7.0", is also typed separately on both sides. Readers have to memorise the numbers, and a typo or a version bump on only one side would quietly break the protocol. I want every operation code and the version text named once and used by name everywhere. The values on the wire and all behaviour must stay exactly as they are.

Today Client's message handler switches on msg.m_nOper using literal cases. 1 is close, 4 is ping, 5 is ping return, 6 is a table update, 7 shows hands to a spectator, 8 is sit down, 9 is stand up and 10 is the score update. Then come 12 for hu, 13 for waiting, 14 and 15 for the an and ming gangs, and 16 for discard. 18 is peng-gang, 19 is peng, 20 is eat, 23 is a message update and 24 is the image. 25, 26 and 28 are the server handshake, and 29 is sound. The outgoing side does the same. Chat sends 0 and deleteContents sends 1. The login sends 2 with "Majiang 7.0" in m_msgList, and sendGender sends 30. onEatOK and the auto-play path send 21, 22 or 13. The answer to 25 is 26, and ping 4 is answered with 5. Server mirrors all of this with its own literals, including 3 for a refused login and 27 for a rejected server, and it checks the version against its own copy of "Majiang 7.0".

The trouble is only readability and drift. The meaning of each number lives in comments beside some cases and nowhere beside others. A comment already has to say "oper 21 reply" to explain what the code does. Nothing ties the client's version string to the server's, so a version bump that touches only one side would make every login fail the compare and get refused.

I plan to put the codes and the version string on Msg as named static final constants, for example MSG_CLOSE, MSG_PING, MSG_WAITING, MSG_ANSWER and MSG_VERSION. Both Client and Server will refer to those names. Msg already carries m_nOper, so it is the natural owner. I considered an enum, but m_nOper is an int that gets serialized and sent between peers. Changing its type would alter the wire handling and break compatibility for no gain, so plain int constants are the smaller, safer step. They also need to be compile-time constants, because Java only accepts constant expressions as switch case labels. A static final int with a literal initialiser satisfies that.

The important edge is that every constant must carry exactly the old number. A client built after this change still talks to peers that speak raw numbers, so one misassigned value would misroute a message without any compile error. The codes are not contiguous. 11 and 17 have no case in Client, and I should not invent meanings for gaps. I will assign only the values that appear. The version constant must equal "Majiang 7.0" exactly, because Server compares it with compareTo and answers with a refuse-login message on mismatch. The comment about reusing the incoming message as the answer reply should name the constant instead of 21. Its point, that m_nPai goes back unchanged, stays true.

Besides Client, Server needs the same replacement in its close, stand-up, answer, score, waiting and login branches and in the reject and confirm check. Msg needs the definitions. Any other place that builds or reads m_nOper with a literal probably exists too, such as a local-game path or the connection class, and a search for m_nOper assignments and comparisons still needs to be done so no literal survives.

A test should pin each constant to its historical value, one assertion per code plus the version string, so a later edit cannot renumber them silently. A behavioural check would also help. A ping should still be answered with a ping return, a request-server message should still be answered with accept-server before login, and a login carrying the version string should be accepted while a different string is refused.